The monitor station cannot fetch the panel data: the panel servlet keeps the shared snapshot string that its background thread fills, but it has no way to hand that snapshot out over a plain request. Also, when the panel thread is replaced (for example after the setup is saved), stations that were already registered stop receiving updates. Stations should get the current snapshot on request and keep their feed across thread replacement.

Today PanelServlet only starts a single PanelThread in createThread and holds the data string through the static opDataInfo accessor; it answers nothing itself. The simplest way to expose the snapshot is a doGet that reads opDataInfo in read mode (null, true) and writes it as UTF-8 JSON. The request stays cheap because the thread already does the database work. When createThread builds a new thread, it sets only the count and debug on it. It never decides from the static estaciones registry whether there is anyone to feed. Station registration probably lives elsewhere and sets the thread's pause flag. A fresh thread therefore misses stations that registered with the old one. I'll set pause from estaciones.isEmpty(), so the thread runs at once when stations exist and stays idle otherwise.

A test should register a station through the panel endpoint with its uuid, then poll GET /panel until the JSON reflects enabled flags. It should replace the thread the same way saving the setup does, by stopping it, clearing the data and calling createThread, and check that the feed keeps coming. The related PanelThread reset of SOYAL employee counters needs a test with that integration enabled too.